The menu's multi-line text drawing has three problems. Asking it to start from a later line has no effect: it always starts from the first line. Starting partway through a layout that fills its whole array can fail at the end of the layout. And the glyphs come out in whatever font the Graphics object last had, not the font the text renderer used to measure and lay out the text. I want text drawn from the requested line to the end of the layout, in the renderer's own font, however the Graphics was set up beforehand.

Right now `drawText` takes a `from` argument but passes 0 to `drawTextLines`, so the caller's start position is thrown away. Forwarding `from` fixes that. But it exposes a second fault in the loop. Each pass reads the x offset and then the y offset before it checks whether x is below `drawX`, the negative end-of-layout marker. If the marker sits in the last slot of the array, reading y goes one element past the end. I'll move the y read below the end check, so the loop only reads what it needs to decide whether to stop.

The font problem lives in `TextRenderer`. It sets the clip but never sets the font, so `drawString` uses whatever font the caller left on the Graphics. The layout was measured with `this.font`, so drawing with any other font breaks the widths and line breaks. Setting the font inside the renderer's draw routine is better than asking every caller to remember it. It makes the renderer self-contained and fixes all call sites at once.

The test should lay out "ab<brk>cd" into an array sized for exactly two records plus the header and marker, at a width of 100, so the marker is in the final slot. It then renders into an offscreen image and checks three things. Drawing from index 1 gives the same pixels whether the Graphics font is small or large. Drawing from the second record (index 5) leaves the first line's rows different from the full drawing, since the first line is skipped. The rows below the first line height are identical in both drawings.